The user-property DAO in app.dao2 is out of step with the code around it. It still refers to the old tagged logger, to a `UserProperty2` type, and to `MpsUserProperty.Region2`. It also calls generic query names on the statistics database that no longer match the user-property queries. As a result the module does not build. The DAO should work against the current logger, the current `MpsUserProperty` subtypes (`FreeDaysActive`, `LoggedIn`, `Region`) and the current user-property queries. Its read method should be called plainly `getAllUserProperties`, so stored global user properties are read and written again.

Today `UserPropertyDao` logs through `TaggedLogger.log` and reads rows with `database.selectAll()`. It writes through `database.insertOrUpdate`. It maps between stored rows and `MpsUserProperty` values, using `Region2` for the region case. None of these line up with what the rest of the project now uses. `MpsUserProperty` declares `FreeDaysActive`, `LoggedIn` and `Region`, and the sibling `StatisticPayloadDao` is moving to `logging.Logger.info` in the same way. The user-property queries are being given their own names, `selectAllProperties` and `upsertUserProperty`. I think that is because `StatisticDatabase` serves both payload and property queries, so a shared `selectAll` is ambiguous; the payload side moves to `selectAllRecords` for the same reason.

My fix is to follow the names the surrounding code already uses rather than keep the odd suffixed ones. I could add a `typealias UserProperty2` or keep `Region2` as a shim. Instead I import `app.tracking.UserProperty as UserProperty2`. That keeps the local name apart from the database row class `app.statistics.UserProperty`, which is also imported here and has the same simple name. I also drop the `2` from `getAllUserProperties2`, which means every caller of that method has to be updated. I still need to look for those callers and for any remaining uses of `TaggedLogger` elsewhere.

The mapping logic itself stays the same. `toTypeTag` and `toRecordOf` still need a branch for every subtype, and the tag strings are still the `PropertyType` enum names. Rows already stored should therefore still read back under the renamed subtypes. `rowToModel` still goes through `PropertyType.valueOf`, and boolean values still go through `toBoolean`. The row class exposes its column as `value_`, and the DAO already reads that name. The generated `UserPropertyQueries` binds `userPropertyTable.value`, which has to become `value_` as well, or the upsert won't compile.

A test should insert one of each subtype through `insertOrUpdate` and read them back with `getAllUserProperties`. It should check that `Region` keeps its string and that both booleans survive, including `false`. A second insert of the same type should replace the first row rather than add another, because the query is an INSERT OR REPLACE keyed on the type tag. It is also worth checking that rows stored under the existing tag names are still read correctly after the rename.